On the safety call-support screen, tapping the Tallano support row should open the dialer with the configured support number, just as the safety-team button dials its number. Today that row is handled by a listener from a separate core package rather than the call-support package. Riders need the row to reliably reach support.

In onFinishInflate, SafetyCallSupportView wires three click targets by their ViewIds. The back image uses SupportBackClickListener and the safety-team button uses SafetyTeamClickListener, both from app.safety.callsupport. The callTallanoSupport layout is the odd one out: it gets SupportLineClickListener from app.core.units.safety.callsupport. I want all three handlers in the same call-support package as the presenter. So I wire callTallanoSupport to a CallCenterClickListener in app.safety.callsupport, constructed with the view the same way its siblings are. I keep it a separate class instead of making the safety-team listener handle both buttons, because the two numbers differ and each should be dialed on its own. I also add a public static DEFAULT_VALUE of 0 on the view. Some listener in that package probably reads it, but I still need to check which code uses it.

Elsewhere, the old core-package listener and anything else that imports it still need a look. The test should open the call-support screen with the call-support A/B flag on. Clicking the safety-team button should start "tel:104", and clicking callTallanoSupport should start "tel:+9647000000000". The back control should still return to the safety center.